When a test starts the app a second time, the second launch is unreliable. The Choreographer is still paused from the first start, and a frame of the first activity is still pending. Each start within a test should begin from a clean, unpaused frame state, so repeated launches behave like the first.

The start routine in AppDriver sets the WebView package and turns off touch mode. It then builds MainActivity through setup() and windowFocusChanged(true). After that the surrounding code lets frames arrive at the frame rate as the clock moves. By the end of one start, the Choreographer is probably left paused. A second start in the same test therefore sets up its window while paused, and a frame owed to the first activity has not yet run. That stale frame could land on the new activity or hold up its layout.

Before building the activity, I will call ShadowChoreographer.setPaused(false) and advance the main looper by 20 ms with idleFor. That lets the leftover frame run before the new window appears. A first start should be unaffected apart from the short clock advance, though that still needs a check. A test should start the app twice in one test and check that the second activity gets focus and draws. The two unused assertEquals imports in the other test files also come out.